The passkey sign-in button on the onboarding screen still gets its label through the old `ResourceLoader.string.passkeySignIn` accessor. The rest of the UI is moving to the generated Compose resources accessors. This label should move too, keep the same text, and stop depending on the legacy loader.

Right now `PasskeyButtonContent` renders its label with `stringResource(ResourceLoader.string.passkeySignIn)`, and the file imports `chat.noko.shared.strings.passkeySignIn` for that. Other screens are being switched to the generated `Res.string.<snake_case_key>` form, so this call site is a holdover. The fix is to import `Res` and `passkey_sign_in` from `chat.noko.shared.strings`, call `stringResource(Res.string.passkey_sign_in)`, and drop the old `passkeySignIn` import. I keep the `ResourceLoader` import for now, because other code in this file may still use it and I haven't checked that.

Some migrated files use other accessor shapes, such as `Resources.Strings` or `ResourceLoader.FontTag`. I go with `Res.string` because it is the standard generated form and the character sections and chat preview files already use it. I still need to confirm that the generated key is exactly `passkey_sign_in`, so the resource resolves and the compiled text matches the old label. A check that the button shows the expected localized text would catch a wrong key.